The contest screens have several lifecycle and permission bugs. After the entry player screen is recreated, for example on rotation, tapping Like no longer shows the heart on the page being viewed. Closing the screen can also leave an entry's video player running instead of releasing it. On the submission screen, denying storage access re-prompts the user in a loop, and a permanent denial has no way out. What I want instead: a denial shows a toast and is asked again on the next gallery tap. A permanent denial should send the user to the app's settings.

In the player activity, btnLike calls showLiked() on entryCollection[view_pager.currentItem], and onPageScrolled pauses entryCollection[position]. The adapter's createFragment hands out those same list instances. That only holds on first creation. After recreation the FragmentStateAdapter restores its own fragments, so entryCollection holds fresh, never-attached instances. showLiked() on one of those hits requireView() and throws. My plan is to look up the fragment the pager really holds, which it tags "f" plus the position. I'll use supportFragmentManager.findFragmentByTag, return it nullable, and call it with ?. at both sites. Rebuilding the list after recreation would be more fragile than asking the fragment manager.

Player release happens in the fragment's onDestroy, and it relies on view, which may already be null by then, so the JWPlayerView never gets its onDestroy. Moving releasePlayer() into onDestroyView guarantees the view is still attached. There is also a related crash risk in showLiked. The delayed 1000 ms runnable uses requireActivity() and requireView(), which throw if the page closes within that second. I'll switch to activity?. and view?. so the runnable quietly does nothing in that case.

In ContestSubmissionActivity's Dexter listener, both the permanent-denial and plain-denial branches call requestStoragePermission() again. For a permanent denial the system shows no dialog, so it loops without asking. For a plain denial it nags immediately. Both branches should show the "Required Storage Permission to processed" toast. Only the permanent branch calls openSettings(). The plain branch just waits for the next btnGallery tap.

The ContestEntryItemAdapter has a similar issue. launchPlayer's releasePlayer() frees the previously built player for any row, leaving only the last-bound row alive. Releasing playerView.player, the one the recycled row held, keeps each row working.

The tests should check both paths. For the player, build with a controller, touch page 0, recreate, and click Like. The heart on fragment "f0" should be VISIBLE. Then pause, stop and destroy, idle past 1100 ms, and expect the player state IDLE with no crash from the delayed runnable. For storage, set shouldShowRequestPermissionRationale to true for both permissions and deny them through the DexterActivity. No activity should start and the toast should appear. With rationale set to false, a second denial should start ACTION_APPLICATION_DETAILS_SETTINGS.